The lesson-list binding in the Bind object keeps a snapshot of the previous lessons under names like "hash" and "hashList". Nothing is hashed, so the names mislead readers about how rows are compared. Rename them so the old-versus-new snapshot logic reads plainly. Behaviour must not change.

Today the binding copies each incoming lesson into a list called hashList and stores it in view.tag. On the next call it casts the tag back to a MutableList<Lesson> named hash. It calls notifyItemChanged for each index where hash.getOrNull(i) differs from it[i], then stores the fresh copy. Lessons are compared by equality, not by hashes, so the names point the wrong way. I rename the pair to newItems and oldItems, which matches how they are used.

This is a pure rename. The copy-per-item, the null-adapter branch, the getOrNull bounds handling for a shorter previous snapshot, and the unchecked cast all stay as they are. The adapters still carry REPO_COMPARATOR, a name that has nothing to do with lessons or blocks. I rename those to LESSON_COMPARATOR and BLOCK_COMPARATOR in the same pass. No new test is needed. Existing behaviour, meaning only changed or new indices get notified, should still pass.